The icon code still refers to a holder type, IconHolder, that no longer fits what IconBuilder actually exposes. Across the codebase the fields IconBuilder.holder, iconHolder, defaultHolder and accountIcon are being unified as standard lazy values, so each call site that reads one into a local still declares the old holder type. In IconSupplier this happens in the case that builds the filled star icon. It should compile against the current field type, and the icons each index returns must not change.

IconSupplier is an Action0 that switches on an index and returns the icon built for that index. Case 11 builds "star" with the flag false. Case 12 builds "star-filled" from the same path with the flag true. Before it builds, case 12 reads IconBuilder.holder into a local declared as base.IconHolder, and the file imports that type. The local is never used afterward. Its only purpose seems to be touching the field, probably so that its lazy initialisation runs first. Other call sites now declare the same fields as kotlin.Lazy, so this declaration has to follow or the assignment will no longer type-check.

The smallest fix is to swap the import from base.IconHolder to kotlin.Lazy and declare the local as Lazy. I could drop the unused local altogether. That would be tidier, but reading the field may be what forces initialisation, and removing the read could change when that happens. So I keep the read and change only its type. Using Lazy without a type argument matches how the sibling files declare it.

The icon paths, names and the true/false flag stay exactly as they are. The star path is shared by cases 11 and 12, and the comments warn that editing one means editing both, so I leave those strings alone. Other files such as IconProvider and the settings and vault screens make the same swap. Any remaining imports of the old holder type elsewhere probably still need checking. A test should confirm that indices 11 and 12 return "star" and "star-filled" with flags false and true, and that the file compiles against the Lazy-typed IconBuilder.holder.